Two analytics reports have no entry point in AnalyticsEvents. The first is the outcome of handing a payment to the chosen app, meaning the UPI app launch. The second is a plan (server) message being shown in a chat. Callers need methods that report both, with the same fields and shape as the existing create-order result and button-click events, so the data lines up in reporting.

AnalyticsEvents already has logPaymentCreateOrderResult. It builds params with newParams(), merges in bundleParams(bundle), and adds result, reason and error_detail before sending. It also has logButtonClickResult, which takes an event name, target jid, text, button text and url. Nothing records whether launching the UPI app succeeded. Nothing gives the chat code a clearly named call for a plan message that has been displayed.

For the launch outcome I'll add logPaymentLaunchResult, which mirrors the create-order method field for field and sends "event_payment_launch_result". That way dashboards can compare the two directly. I'm choosing a separate event name rather than reusing the create-order event so that launch failures aren't counted as order failures. For server messages I'll add logServerMessage, which delegates to logButtonClickResult so that the shown and clicked events carry identical fields. The caller passes the event name. Callers in the chat and billing code still need a look to wire these in. A test should pin down that a null bundle and null errorDetail behave the same way they do in the create-order path, and that the launch result's event name and keys match what I intend.